The small window-building helper class is more verbose than it needs to be, and `bindObjects` is public although it is only meant for use next to it. While a new end-to-end test suite now drives the program's windows, I want this class shortened and its surface narrowed. Toolbar toggle grouping and combo-box binding must behave exactly as before.

Today `addMEToolbarItems` loops over the actions. For each one it builds a `JToggleButton`, adds it to a shared `ButtonGroup` and puts it on the toolbar, so only one tool is selected at a time. `bindObjects` refills the combo box through a `fill` runnable that sets a `filling` flag, and reruns it on the event thread whenever data events fire. Its action listener reads the selected item and passes it to `choose` as an `MObj`, or null when the item is not one, for example the "none" entry. It skips this while filling or when `choose` is null. Nothing here is broken. It is just longer than it needs to be, and `bindObjects` is exposed publicly.

I'll fold the toolbar loop into one statement. `JToolBar.add(Component)` returns the component it was given, so casting its result to `AbstractButton` and handing it to the group is equivalent. In the listener, a pattern-matching `instanceof` replaces the temporary and the cast. I'll also collapse the class Javadoc to one line. Dropping `public` from `bindObjects` means every caller must sit in the same package, and I still need to check that. The tests should pin down the behaviour:
- toolbar toggles stay mutually exclusive;
- choosing the "none" entry passes null;
- `choose` is never called during a refill.